On the WeChat registration screen, the server's message is shown as a Toast from the background request thread. That thread then never finishes and never returns from the callback. The message should still appear, but the worker should end normally once it is done.

Right now, after the response is parsed into a StatusMsgBean, the worker calls Looper.prepare(), shows the Toast, then calls Looper.loop(). That gives the thread the Looper a Toast needs, but loop() blocks for good. The thread never exits, any code after it in that block never runs, and each tap leaves another stuck thread behind. Calling quit() later would be fragile. The simpler fix is to hand the Toast to the main thread with runOnUiThread, which is already an Activity method. Then the worker just returns, and the Looper import can go.

The Runnable captures msg, so it must stay effectively final. It is assigned once, so that should be fine. The same pattern is in several sibling activities and gets the same treatment. A test should check that the Toast shows the server's msg text and that the worker thread ends after the response is handled.